The Java helper holding the static enqueueCallback method carries the name CallExtensionsKt, which looks like a Kotlin file facade and misleads readers. It should have a plain class name, and the Kotlin wrapper functions that hand calls on to it must keep working.

The small Kotlin file in package server defines getApi, a top-level enqueue and a Call<T>.enqueueCallback extension. Each one forwards to a static method: getApi to ServerClient.getApi, and the other two to CallExtensionsKt.enqueueCallback. The Java class got the Kt suffix even though no Kotlin file produces it. So it reads like a generated facade, and the header comment only talks about CallExtensionsKt. I'm renaming the Java class to CallExtensions, which also moves its file.

That means both forwarders here have to point at CallExtensions.enqueueCallback. The comment should also say that the static methods of both CallExtensions and ServerClient are reached only through their classes, and that these top-level functions exist to hand calls on to them. I'm keeping the wrappers rather than making every caller call the class directly, so Kotlin call sites stay unchanged.

Other Java or Kotlin code that names CallExtensionsKt probably exists and still needs a search. There is also a clash to avoid: a Kotlin file named CallExtensions.kt in the same package would compile to CallExtensionsKt and revive the confusion.

A build check is the main test. A simple call through enqueue should still invoke the callback block with a ServerCallback.